In the user detail screen, the private check that decides whether the profile has unsaved edits has an unclear, garbled name that hides what it does. That makes the back-key, back-button and save handling hard to read and maintain. The check should carry a name that plainly says it reports unsaved changes, and the screen's behaviour must stay exactly as it is.

The private boolean method `isUpdateSuccessFction` returns true when the nickname text differs from the stored user info's nickname. Its doc comment says it also counts a birthday change (compared only when a birthday is already stored) and a successful head upload. It has nothing to do with "update success", so the name misleads anyone reading the callers. Those callers are the KEYCODE_BACK handling in the key handler, the `R.id.btn_back` branch and the `R.id.btn_right_1` branch of `onClick`. On back they pick between `showSaveDialog()` and `onBackPressed()`. On save they pick between `requestSave()` and `finish()`.

I'll rename the method to `hasUnsavedChanges`, which matches both the doc comment and how the callers use it. I'll leave the body and the doc comment as they are. Because the method is private, only the three call sites in this class need updating. Nothing else should reference it, but a project-wide search is cheap to confirm that. This is a pure rename, so no behavioural test is needed. Existing checks of the back and save flows should pass unchanged, and compiling is enough to catch a missed call site.